Turning on logging in the app's settings does nothing useful today: nothing the app logs is kept anywhere a user can retrieve it, so problem reports arrive without any trail. While logging is on, the app's log output should be saved to a file on the device.

Right now `QKApplication.onCreate` builds the Dagger component, injects itself, and then goes on to set up Realm. No Timber tree is planted there, so `Timber` calls probably go nowhere, and the logging preference has nothing behind it. I want a tree that appends each entry to `logs/log.txt` under the app's files directory. Each entry gets a timestamp, a one-letter level, the tag and the message, plus the stack trace when there is a throwable. The tree reads `prefs.logging` on every call. I prefer that to planting and uprooting the tree whenever the setting changes, because a toggle then takes effect at once with no subscription to manage.

The tree needs `Preferences`, so I inject it into `QKApplication` rather than constructing it by hand. It has to be planted after `inject(this)`, since the field is `lateinit`, and before `Realm.init`, so startup work can be logged. Anything logged before that point is not captured. Writes are synchronized so entries from different threads don't interleave, and the parent directory is created on demand. A test should check three things: nothing is written while the preference is off; a correctly formatted line appears once it is on; and a throwable's stack trace follows its message.